The app-level Dagger/Hilt module list still includes `LocationGrantModule` from the nearby feature, even though that module's bindings are no longer needed (or the module is being retired). It should drop out of the app graph so the nearby feature's location wiring stays consistent and the app still builds.

Today the app's component declaration lists `LocationGrantModule` right next to `LocationPermissionActivityModule` in its includes and imports it from `com.rallazo.feature.nearby`. If that module is being deleted or folded elsewhere in the nearby feature, keeping the reference here would break compilation. Or, if another component now installs the same bindings, it would produce duplicate bindings. So I take out both the import and the entry in the module list. I leave `LocationPermissionActivityModule` and `AllLocationPermissionsActivityInjector` as they are.

Before relying on this, I need to check where the bindings that `LocationGrantModule` provided now come from. Anything injected from it, such as a location-grant checker or state holder, must still resolve, probably via `LocationPermissionActivityModule` or a Hilt `@InstallIn` module. A full build of the Dagger graph is the real test. Beyond that, a test should confirm that a screen needing location permission still gets its dependencies injected.